The smart PayPal checkout test consumes the webview launch from the for-result activity queue, but the same launch appears to linger in the plain started-activity queue. Later checks of the next started activity then probably see this stale PayPal intent instead of the screen that checkout is expected to open, so results are misleading.

After clicking btnSmartPayPal, the helper waits until peekNextStartedActivityForResult is non-null. It takes that request with getNextStartedActivityForResult, reads its WebviewUrl extra and drives the PayPal page over HttpURLConnection. Robolectric probably records an activity started for a result in two places: the for-result queue and the ordinary started-activity queue. The helper drains only the first. Any later assertion that calls getNextStartedActivity, for example to check the activity checkout opens after payment, probably gets the PayPal webview intent first.

My fix is to pop the same launch from the ordinary queue with one getNextStartedActivity call, right after taking the for-result request. I prefer this to clearing every recorded activity, because a clear could also drop intents that assertions still need. The call comes before the `paid` branch, so both paid and unpaid runs begin with a clean queue. A test should confirm that the next started activity after checkout is the expected destination, not the PayPal webview.